The tree decorator overrides in the biome classes use inconsistent, hard-to-read parameter names. Across the biomes the same method takes rand or random, logList or trunkPositionList or p_225576_3_, decayList or leavesPositionList, trunkSet or blockState, and locals like i and direction1. That makes the decorators hard to compare and easy to misread; one set is even called blockState though it holds positions. Please give every one of these overrides the same descriptive names and drop the leftover BlockState local and import. Generation behaviour must stay exactly as it is.

In this biome the trunk decorator's func_225576_a_ takes rand, logList, decayList and trunkSet. Once per tree it rolls rand.nextFloat() < 0.2F and reads a base height into i from logList.get(0). It then keeps logs whose height minus i is at most 2. For each horizontal direction of each kept log it rolls at <= 0.25F and offsets by the opposite direction, held in direction1. If Feature.func_236297_b_ passes, it writes a BlockState local holding air's default state through func_227423_a_, recording the position in trunkSet. Nothing is broken. The trouble is that the names don't say what the lists are, and sibling biomes name the same parameters differently.

I'll settle on world, random, logPositions, leafPositions, changedBlocks and boundingBox, with baseY and opposite as locals. Those match what each argument holds: the set collects positions actually written, so changedBlocks fits better than trunkSet. I'll rename the lambda parameter pos to logPos so the filter and forEach read alike. The BlockState local exists only to be passed once, so I'll inline Blocks.field_150350_a.func_176223_P() and drop the now-unused BlockState import. The comments that mention logList, trunkSet and decayList need to change with the names, or they'll point at nothing.

Behaviour has to be unchanged. The same two random draws happen in the same order, the comparison operators stay as they are, and the empty-list get(0) case still throws, which the comment keeps saying. I'm not adding a guard for that here, since this work is a rename. Inlining the state call produces the same default state.

The same pass applies to the quartz forest, iron forest and salt forest decorators, including the func_227424_a_ vine overrides. Other files also use these methods and probably need the same treatment, which I still need to check. Compilation plus a seeded world-generation comparison should confirm the trees are placed identically. The seeded comparison should cover the 20% tree selection and the positions written next to the low trunk logs.